The location provider keeps its own private logger next to the logging that its tracker base class is meant to supply, so one component logs through two logger instances under confusingly different names. The provider should write its start, stop, locate-result and failure messages through the shared tracker logger, with the message text unchanged. That keeps all location logging in one place and consistently tagged, and lets the provider drop its extra logger.

Right now `LocationProvider` declares `log2 = Logger.getLogger(getClass())` and sends everything through it: the "onStop" and "onStart" debug lines inside the `isStarted()` guards, the "locate=" debug line with the code from `requestLocation()`, and `warnThrowable` in the catch block that sets `LocationState.FAILED`. The odd `log2` name suggests it was added because a `log` was already reachable from `LocationTracker`, or was meant to be. I will point these four calls at the base class's `log` and delete the field. I won't just rename `log2` to `log`, because that would shadow the inherited logger and leave two of them. Once the field is gone, the `cn.evlalia.android.data.Logger` import is unused here, so it goes too.

I still need to check `LocationTracker` to confirm that `log` exists there, that subclasses can see it, and that it has `debug` and `warnThrowable`. If it doesn't, the base class has to change along with this. I also need to see how the base logger is created. If it uses `getClass()`, the tag stays the runtime class. If it names `LocationTracker` explicitly, the provider's messages will be tagged differently. The behaviour itself does not change: the same messages are logged, the same start/stop guards apply, and exceptions still produce FAILED. A test should check that an exception from `requestLocation()` still returns FAILED and logs the warning, and that the guards still prevent repeated start/stop calls from reaching the client.